The length-limiting text watcher misbehaves when input goes over the limit. If the text is already too long, its trimming loop deletes characters the user typed earlier, not just the new insertion, and can go past the start of the text. It can also split an emoji or other surrogate pair, leaving a broken half-character. Trimming should remove only newly inserted text, and whole characters only.

Right now onTextChanged only records currentEnd as the start plus the inserted count. afterTextChanged then keeps decrementing currentEnd and deleting one char at that position for as long as calculateLength exceeds maxLength. Nothing bounds that loop. If the text was already over the limit before the edit, or if the edit was a deletion or replacement that inserted nothing, it walks left into text that was there before and deletes it. In the worst case currentEnd goes negative and delete throws. It also removes single UTF-16 units, so trimming the tail of a pasted emoji leaves a lone high surrogate in the Editable.

I'll record the insertion start in onTextChanged too. The trimming loop will then run only while end is above start and the weight is still over the limit. I could clamp at zero instead, but that still deletes pre-existing text, and the goal is to touch only what was just inserted. Before each deletion I check whether the char before end is a low surrogate preceded by a high surrogate inside the inserted range. If it is, I delete both. Finally I write end back to currentEnd so the cursor position stays consistent.

Tests should cover the documented case, where a limit of 4 and "ab" plus pasted "汉字" ends as "ab汉". They should also check that an emoji pasted over the limit is removed whole. A deletion on text that is already too long should leave the remaining text alone.